When a second rewards list opens on top of one already showing, for example when a check-in's reward opens its programme's list, the first list also takes the second list's response and shows the wrong rewards. Each open list should keep showing only its own programme's rewards.

RewardsListFragment registers itself on the default EventBus in onCreate and unregisters only in onDestroy. Both calls sit behind the same isRegistered check. onEvent(RewardListResponse) takes any response posted on the bus. The fragment underneath stays alive while a second list is opened over it, so it is still registered and also gets the response meant for the second list. The same RewardListResponse type carries every list's answer, so nothing tells them apart.

Each list asks once and needs one answer, so I make onEvent unregister right away. The first response then binds the list, and later ones are left to the list that asked for them. Calling unregister even for a null response also stops a later answer from filling a list that is still on its progress view. That seems acceptable, but it may be worth a look. The guarded unregister in onDestroy still matters for a list whose answer never came. MyRewardsFragment2 needs the same treatment. The test should open one programme's list, open a second programme's list on top, and check that the first list still shows only its own rewards.